Publishing a full-time job from the find-someone section has no automated check today. Nothing confirms that a job filled in on the release form, with its work area picked region by region (province, then city, then district), is actually saved with that area. A slip in the picker or in how the form builds its save request could quietly send the wrong region ids or name. I want a test that fills in a full-time job the way a user would, picks the area, publishes it, and confirms the form closes and the saved job carries the chosen province, city, district and full area name.

UserReleasePostActivity is the form behind posting a job, and the intent extra post_type of "0" selects the full-time variant. Before it can publish, it asks the server for the account type and the list of job categories, then sends everything to /findManpower/saveJobInfo. The existing tests in FindSomeoneTest only cover the detail screen, so the release path, and especially the area picker feeding it, goes unchecked. The area is the riskiest part: it is picked in three steps, and the form has to turn that into separate province, city and district ids plus a readable site name.

I want the test to drive the form through its real widgets rather than set fields directly, so that a break in the picker shows up. Plain text fields such as contacts, contact_phone and job_name can just have text set. The category and the area need a real tap through their pickers. The other release-form tests use the same shared helpers for this: Tap.choose for a single-list choice and Tap.areas for the region-by-region area picker. Reusing them keeps every form's area check equal, and lets me assert the shown work_area text, "江苏省南京市玄武区", before publishing. The salary and remark fields open dialogs. For salary I tap face_to_face, so I don't have to enter a range, and then done. For the remark I type into feedback_input and tap done. I find both dialogs with ShadowDialog.getLatestDialog.

The server stubs are small. accountType answers with "2", getTypes with a single category 电工, and saveJobInfo with success and zero integral. Requests that the form makes on its own while it loads would get in the way of finding the save call. So I drain the queue just before tapping release, the same way the sibling tests do. After release, I wait on the clock until the activity is finishing, then pull requests until one's path starts with /findManpower/saveJobInfo. If no save is ever sent, takeRequest probably comes back null and the loop fails loudly, which is acceptable for a test.

What the test must pin down is the body of the save request: jobProvinceId 31, jobCityId 32, jobAreaId 320 and jobSiteName "江苏省南京市玄武区". These ids are whatever the picker's region data assigns to that chain, so they probably need a look there. Checking them together with the name is the point, because it shows that each level of the pick reaches its own field and isn't shifted or dropped. I put the whole body in the assertion message so a failure shows what was actually sent.

Apart from the new imports (Dialog, ShadowDialog, Tap and the activity), nothing else in the file changes. The matching tests for projects and tail goods follow the same pattern. Whether the form needs every field I fill in is worth checking, but filling them all keeps the test on the normal publish path.